The objects that hold the shared application database go by misleading names. The sales/demo loader calls its AppDatabase "database", so callers end up writing getDatabase().database. The setup and admin contexts call the same object "storeService", although it is the application database, not a store service. Reading the void-sale, password-change, reset and user-save paths, it is hard to tell which layer is meant. I want one clear, consistent name for the application-database handle everywhere it is held, with no change to what any of these operations do.

Today DemoDataLoader takes an AppDatabase through a constructor property called database. Because AppDatabase itself exposes a DatabaseHelper field also called database, the void-sale branch in StoreTask reads salesService.getDatabase().database for its queries, and salesService.getDatabase() when it needs the AppDatabase for currentTime and AccountingQueries.recordStockMove. The password branch reaches the same object through setup.storeService, cast to AppDatabase, and then goes to .database to update pass_hash and to delete the user's sessions. DatabaseResetTask and UserSaveTask do the same through ctx.storeService. Two different names for one object, and one of them clashes with the helper inside it, is the whole problem.

I'll rename the holder to app on both sides. The Kotlin property on DemoDataLoader becomes app, so its Java-visible getter changes from getDatabase() to getApp(), and every Java caller has to follow. The storeService field becomes app as well. That gives one pattern everywhere: app.database is the raw helper and app is the AppDatabase. While I'm in DemoDataLoader, the AppDatabase members it uses, productStore and saleStore, read as purchases and ledger after the same cleanup, so those references move too. Those members are defined elsewhere, and every other user of them still needs a look. I'll keep the existing (AppDatabase) casts in StoreTask and the tasks. Removing them depends on the declared field type, which I'd rather not touch in a pure rename.

Nothing about behaviour should move. The void path still looks the sale up by id, rejects a sale whose status is "void" with "Transaksi sudah dibatalkan", records a "void_sale" stock move only for products that still exist, and still tags the moves with the sale's demo flag. The password path still hashes the new value and deletes sessions only when the target id is not the current user's id. The reset and demo-owner paths are untouched apart from the accessor. I need to find every remaining reference to getDatabase() on DemoDataLoader and to storeService, probably in other task classes and in the service constructors, because a missed one is a compile error rather than a silent bug.

Tests should pin the unchanged outcomes. Voiding a sale twice should fail on the second attempt, and stock moves should be created with the same demo flag as the sale. Changing another user's password should clear that user's sessions, while changing your own should leave your sessions in place. The reset task should still clear the settings it targets.